Code that pulls skin-aware strings and colors goes through the single-letter class `g` in the skin library, with calls like `g.c(...)` for strings and `g.a(...)` for colors. Nobody reading a call site can tell what it returns, which makes the book-share tab handler and its sibling screens hard to read and review. Please give these lookups readable names that show they return skinned strings or colors, and update every caller. Behavior must stay the same.

The book-share content handler fetches localized text in three places. The tab key in getKey uses it, the download-failure toast after a book fails to open uses it, and the age-range label uses it, where the pattern is formatted with the share's ageDesc when hasAgeDesc is true. Each of these calls `g.c(R.string...)`. Other screens call `g.a(R.color...)` for colors, for example the list divider in the assignment-records fragment. The name `g` and its methods `c` and `a` say nothing about what they do. I'm giving the facade a descriptive name, SkinFacade, with getSkinString and getSkinColorId. I'm not wrapping it in a per-module helper, because one rename of the library entry point keeps every call site uniform and cheap to change.

This only renames things. Each caller must get the same string or color as before, so I'm changing the import and the call name and leaving the surrounding logic alone. That includes the Context cast in the toast, the String.format around the age pattern and the visibility toggling. The rename touches every file that imports `solid.ren.skinlibrary.apply.g`, not just this one, and the build will fail on any I miss. For tests, the main thing is that it compiles. Beyond that, a check that getKey still returns the resolved description_k_ben text, and that the age label is filled and shown when an age description exists, would confirm nothing moved.